The JS array writer and the CSV writer each build their output file name and open the file themselves, with nearly identical code. Consolidate so that file naming and opening behave the same for both writers and are maintained in one place, with unchanged output.

Today EventToJsArrayWriter.initiateWriter builds the file name from EventToFileNameConverter.getFileName(eventType, eventName), then fileSuffix, then ".js". It opens a non-appending FileOutputStream in config.getTestDirectory() and wraps it in an OutputStreamWriter and a BufferedWriter with an 8192 buffer. EventToCSVWriter does the same thing with ".csv". The only difference is the extension, so the right place for this is the shared base class, AbstractEventWriter, which already holds eventType, eventName, fileSuffix and config. I will add a package-private openFile(extension) there. It throws IOException, which each caller's existing try block already handles.

I am passing the extension in rather than adding an abstract getter to each subclass. That keeps the call site obvious and keeps the writers' header logic untouched. Behaviour should stay the same: same name pattern, same buffer size, same overwrite of an existing file, same default charset. The now-unused java.io imports and the converter import can be dropped from both writers. A test should check that each writer creates the expected file name in the test directory, and that a pre-existing file gets overwritten rather than appended to.